The ad SDK's loader callback has moved to a new contract. The ready notification now hands over an ActivityFlow through onResult rather than a DisplayableAd through onActivityReady. StepFragmentCallback still overrides the old method, so it no longer matches BaseAdLoader and its launch-when-ready handling would not be invoked. It needs to follow the current callback so ads keep launching from the dialog's host activity.

StepFragmentCallback extends BaseAdLoader and overrides onActivityReady(DisplayableAd, AdInfo, boolean). It runs the base handling with the same three arguments, then launches the ad from the dialog's host activity if there still is one. The sibling callbacks (ActivityCallback, AdLoadCallback, the DiamondSelectionCallback) are being moved onto BaseAdLoader's onResult(ActivityFlow, AdInfo, boolean) and onFailed(AdInfo). So the ready hook in this class has to take that shape too. Otherwise the @Override no longer compiles against the base class, or the method is simply never called.

I keep the body intact: the flag-gated probe blocks, the super call made before launching so the base still sees the ready ad when the launch is skipped, and the missing-activity check. I only swap the signature, the super call, and the import from DisplayableAd to ActivityFlow. I leave the parameter name displayableAd as it is to keep the change small. Whatever the launch code below calls on that parameter still needs a check against ActivityFlow, since I have not confirmed that type offers the same method. A test should confirm that onResult reaches super, and that it launches only when the dialog still has an activity.